The test that checks saving before the user's address has loaded sits in the account settings suite. It expects the settings screen to flag an empty address name. Address entry is now handled by the address update screen, so that coverage belongs there. The offline case should be checked on that screen instead: saving there should flag the empty province, show the error on the province field, and leave the screen open.

In AccountSettingTest, savingBeforeTheShippingDetailsCameAsksForThem signs in as "budi" and releases tabs. It clears the active NetworkInfo while AccountSettingAct is built and restores it afterwards. It then clicks check and expects the form_error_empty message for my_user_address_form_name on address_name_layout, with the activity not finishing. That assertion only holds if the settings screen still owns the address name field and its validation. Since address editing is moving to AddressUpdActivity, this check probably no longer describes the settings screen. I won't just patch the test to a different field. The behaviour under test, refusing to save half-loaded address data, should be checked where the address is actually edited.

So I'm moving the test into AccountAddressTest. It uses the same network-off trick around building AddressUpdActivity, then clicks check. It asserts that address_province_layout shows form_error_empty for my_user_address_form_province, and that the activity isn't finishing. Province is presumably the first required field validated there, so that is the error to pin down. The network has to be restored right after setup so later tests aren't affected. Once the test is gone, AccountSettingTest no longer uses Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment, so those imports go. AccountAddressTest needs Context, ConnectivityManager and NetworkInfo added. I still need to confirm it already imports RuntimeEnvironment, Robolectric and TextInputLayout.